The custom comment input no longer compiles now that the text of its edit field is treated as possibly null. Cancelling a reply and sending a comment should still empty the field, without failing the build or crashing when no text is present.

`CustomCommentInput` empties `edtSendCommentC` in two places. One is the `tvCancelReplyC` click listener, which also hides the keyboard and clears focus. The other is the send path, which clears the field just after building the `CallBackData` and then resets `reply` to `ActionClick.ACTION_NEW_COMMENT`. Both call `text.clear()` directly. With the other changes going in, the field's `getText()` probably now carries a nullable annotation, so Kotlin sees `text` as nullable and the plain call fails to compile. That is likely from a view type or library update elsewhere that still needs a look.

I use a safe call rather than `!!`. A null text means there is nothing to clear, so skipping it is correct, whereas `!!` would turn a harmless case into a crash. I keep the send-path ordering unchanged, because the existing comment requires the clear to happen only after `onClick` has read the trimmed text. I should check the rest of the project for other direct `text` dereferences on the same field. A test should confirm that both cancel and send leave the field empty, that nothing throws, and that after sending `reply` is `ACTION_NEW_COMMENT`.